When a trial wave's spawn area has no valid place for a mob, starting the ritual freezes the server. This happens when the spawn range is 0, or when every spot near the altar lacks a surface below or room for the entity. The spawn search should give up after a bounded number of attempts and still put the mob in the world, so a badly configured or cramped altar cannot hang the game.

Right now, for each entity in the current wave, the do-while loop in Ritual picks a random offset of up to plus or minus spawnRange around the origin. It keeps drawing until the block below is a valid spawn surface facing up and the entity's dimensions at that spot don't collide. There is no exit besides success. With spawnRange 0 the offset is always the same, so if that one spot fails the loop never ends, and the server thread spins forever.

I'll count attempts and stop after 100 tries, spawning at whatever position was drawn last. I prefer this over skipping the mob, because the wave still gets its entity and a cramped altar degrades gracefully. The last try is as good as any other fallback.

A related case is an entity type whose create call returns null, which would crash in Trial. That needs a null skip there.

The test should load a wave with spawnRange 0 and a single zombie, then check two things: the click returns within a timeout, and exactly one mob exists afterward.